The swipe renderer class carries the unclear name SwipeRenderer2. The name hints at a second version and does not say what the class draws, which is rectangles built from vec4 entries. It should get a name that describes its job, and everything that uses it, including the Swipe view and LightAnimationManager, should keep working.

Today Swipe, a GLSurfaceView, keeps a public field of type SwipeRenderer2 and builds one in its constructor. It sets elapsedTime to zero and passes full-screen quad data, five floats per vertex. LightAnimationManager reads that field through mAnimationView.renderer to hand corner radii to the renderer. The class holds rectCount vec4 entries, so the name SwipeRectRenderer says what it does. The "2" suffix says nothing about its role. A plain rename is enough, because behaviour does not need to change.

The class itself has to be renamed and moved to its new file. The import, the field type and the local variable type in Swipe change, and so do the import and the local type in LightAnimationManager. Other references, such as reflection, XML or proguard rules, probably don't exist, but I still need to check for them with a project-wide search. A compile of the whole project is the real test. Animation behaviour should stay the same.